The guide overlay view registers its presenter on an in-house event hub, and on detach it calls a logger helper instead of unregistering from that hub. Event subscriptions should go through the standard EventBus so presenters reliably receive events, and so a detached view stops delivering them.

Right now the view uses EventHub.getDefault() in onAttachedToWindow, with an isRegistered guard so a re-attached view doesn't register the presenter twice. In onDetachedFromWindow it calls Logger.unbindPresenter(presenter). Registration and teardown go through unrelated helpers, so I can't confirm the presenter is ever actually unregistered. Other views and presenters in the project are moving to org.greenrobot.eventbus.EventBus, so this one should match. Mixing two buses would split the subscribers.

I'll keep the isRegistered guard and change it to check EventBus.getDefault(). On detach I'll call EventBus.getDefault().unregister(presenter) directly, and I'll keep removeCallbacks(hideRunnable) so the pending auto-hide still can't fire after detach. The presenter's subscriber methods probably need @Subscribe from the same library, which still needs a look. A test should cover three things. Attach followed by re-attach registers the presenter only once. Detach leaves it unregistered. Events posted after detach don't reach it.